On the take-profit "about" screen, the italic styling in the first subtitle lands on the wrong occurrence of the highlighted phrase. It should mark the third occurrence instead. The stop-loss "about" screen has the same problem and needs the same fix, so the explanations read as intended.

Right now the italic StyleSpan on tvSubTitle1Value2 starts its search for greenText two characters past the first match. In practice that finds the second occurrence, and the comment says where the search starts. The wording actually needs the italic on the occurrence after that. The cause is simply that the search starts one match too early. I'll nest a second lookup: find the first match, search again from one character past it to get the second, then search from one past that. The start and end of the span both use this same expression, and the end adds greenText.length. Stepping by one character past each match is the minimal, predictable offset, unlike the arbitrary +2. The ignoreCase argument stays false. The comment needs rewording to match.

There is an edge case. If the string has exactly two occurrences, the outer indexOf returns -1 and setSpan would throw. That risk already existed for the second occurrence, but the text needs to keep three matches. StockStopLossAboutFragment uses the same pattern with stopLossSimulation1Matched, so it gets the matching nested lookup. A test should assert that the italic span's start equals the third occurrence's index and that its length equals the phrase's length.